The Robolectric tests each keep their own copies of the same small helpers: tapping a row in a screen's list, fetching the next activity the app started, and reading that activity's class name. SettingsTest, TimerTest and MountTest each do these their own way, and PlayerTest repeats one long cast. Worse, the password-change test in SettingsTest opens the password screen with an intent it builds itself rather than the one the lock settings screen actually sent. We want one shared way to do these steps, and tests that drive screens with the real started intents.

Right now SettingsTest has a private row helper that casts the list view and calls performItemClick with the position as both position and id. TimerTest does the same cast inline three times, and MountTest has its own private started(Intent) plus direct shadowOf(app).getNextStartedActivity() calls. The shared Ui class already has started(), which pops the next started intent and returns its class name or null. So the same logic lives in four places with slightly different shapes. PlayerTest also repeats the FakeSurfaceHolder cast in both created and changed.

The real problem is in passwordChangeTakesTheOldThenTheNewFourDigitPassword. It taps row 1 of ListView02 and checks that Ui.started() names password. But Ui.started() pops the intent and keeps only the name. The test then builds a fresh Intent with extra "oldpassword" and opens the password screen with that. If setlist2 sent the wrong extra, or none, the test would still pass, because it never uses what setlist2 sent. I want the test to keep the intent that was started, check its class, and open the screen with it.

That means Ui has to split started() in two: one call that returns the next started Intent (null if none), and one that turns an intent into its class name, null-safe. started() then becomes the name of the next intent. I need both pieces because getNextStartedActivity consumes the intent. Calling started() and then trying to fetch the intent again would get the following one, or null. So the password test takes next() once, asserts name(next), and passes the same object to open. The later getNextStartedActivity call in that test, for the "newpassword" step, becomes next() too.

I'm moving row into Ui rather than keeping private copies, since TimerTest needs exactly the same click. Its calls with ListView00, ListView02 and ListViewT01 map directly, including the entry - 1 position. MountTest's private started(Intent) is the same as the new name(), so it goes, and its raw getNextStartedActivity calls become next(). Where it wrapped a fresh fetch in started(...), as in the loader and autocopy checks after idling, plain Ui.started() says the same thing. send() returns next() as well. The assertNull checks, meaning no activity was started after a wrong password or a refused autopassword, keep their meaning, because next() returns null when nothing is queued. In PlayerTest, a small private callbacks(view) helper removes the duplicated cast; behaviour is unchanged.

Ui needs the Activity and ListView imports. SettingsTest and TimerTest drop their ListView imports, since nothing else in them uses it.

Edge cases: name() must tolerate null so that a missing start fails the assertEquals with a clear message rather than a NullPointerException. If next() is null in the password test, the class assertion fails before open is reached. The first password screen's extra is still not asserted directly. What pins it now is that the screen opened from the real intent shows R.string.oldpassword in textView1, which probably depends on that extra. The "newpassword" step still asserts its extra explicitly. Every other assertion should keep its current expectation: the checked positions, the stored preference values, the 235 video height, and the finishing checks. Only the way the tests click rows and collect intents changes.